The premium prompt never comes due the way it should. Its launch count never grows past zero, and its "days since install" clock restarts every time the app process starts. In practice the tenth-launch condition is never met, and the ten-day condition is met only if a single process stays alive that long. The prompt should count real launches and remember the first launch's date across process restarts, as the rating prompt already does. That way players are offered premium on schedule. The tests should check this through stored state rather than by reaching into the class's fields.

Right now PremiumPrompt keeps `installDate` and `launchCount` in static fields that are set at class load. Its own comment says that after class load only `resetCounters` changes them and nothing in the class reads them from preferences. The due check accepts either condition: `launchCount >= launchesUntilPrompt`, or the seconds since `installDate` reaching the ten-day limit. With the count stuck at zero and the date reset to "now" at each class load, the launch rule is dead, and the day rule only fires within one long-lived process. The test class works around this by setting `installDate` through reflection in `premiumPromptStartedDaysAgo`, and in `newInstall` it resets it to zero days ago before and after each test.

My fix is to give the prompt a `recordLaunch(Context)` that mirrors `AppRating.recordLaunch`. It keeps its own preferences under "snakyUpgradePremium". On the first call, when "install" is still 0, it writes the current time there. It increments "launches", commits, and then reads back the install date, the launch count and the "disabled" opt-out into the static fields. MainActivity calls it in onStart, right after the rating prompt's call. I could share the rating prompt's preferences, but a separate file keeps the two prompts' counters and opt-outs apart. I also considered keeping the reflective setup and only counting in memory, but that would still lose everything at each process start, and that is the actual bug.

One edge case is that onStart also runs on returns from the leaderboard and achievement screens, so those count as launches here just as they do for the rating prompt. I accept that for consistency. Because the static fields are now overwritten from preferences on every launch, stale static state from an earlier test no longer leaks in. That means `newInstall` can drop the reset of the prompt's clock, and the `PremiumPrompt` and `Date` imports go away. `premiumPromptStartedDaysAgo` becomes a write of "install" into the prompt's preferences. It only takes effect at the next launch, so existing tests that call it must call it before starting the game or before a background-and-return. I still need to check those callers.

The new test should pin down the launch rule exactly. It seeds "launches" with 7, and starting the game makes it 8. One background-and-return makes 9 and must show no dialog. A second makes 10 and must show a dialog titled with `Strings.premiumDialogTitle()`. Pressing the negative button and returning once more must leave that same dialog as the latest one, which proves that "no" keeps the prompt away on later launches now that the opt-out is read back from preferences.

The existing test that premium players are never offered premium should keep passing unchanged. The doc comment on the helper also changes, to say the days count from the first recorded launch or the last reset rather than from process start.